The change-password second-step screen, where the user enters the SMS code, is written against cryptic one- and two-letter class and method names for RxJava and several project classes instead of their real public names. It is hard to read or maintain. It also drifts from the rest of the app, where sibling screens are being moved to the standard RxJava names and the project's current helper names. The screen should compile against the real APIs and keep its behaviour: a 60-second resend countdown, capture of the entered code, and saving the login result.

Right now the screen refers to RxJava through names like b0, i0, c_2 and o_2. The countdown reads as b0.d(0, 1, SECONDS).f(61).v(...).c(...).a(...).a(new i0...). The subscriber's first callback is a(c_2 d), and onDestroy checks countdownDisposable.a() before disposing. Nobody can tell what those calls do without a mapping in their head. The other screens changing alongside this one settle the mapping. There, b0.m becomes Observable.just, v becomes map, c(b.c()) becomes subscribeOn(Schedulers.newThread()), a(b.b()) becomes observeOn(Schedulers.io()), h.a.s0.d.a.a() becomes AndroidSchedulers.mainThread(), and i0 with its a(c_2) callback becomes Observer with onSubscribe(Disposable). I am applying that same reading here.

Read that way, the countdown is Observable.interval(0, 1, TimeUnit.SECONDS).take(61).map(60 - aLong), with subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with an Observer whose onSubscribe stores the Disposable. The observable emits 61 ticks mapped to 60 down to 0, so the user sees the full countdown ending at zero. I want this expressed with the real operator names, not rewritten. Swapping in a different timer, such as a CountDownTimer, is tempting, but it would change timing and teardown for no gain. The field type becomes Disposable, and the onDestroy guard becomes !isDisposed() before dispose(). The disposal path stays exactly as it is, so leaving the screen mid-countdown still stops the stream and no later tick touches a dead view.

Several project names this screen uses are also being renamed, and I have to follow them here or the file won't build. JobTopRequest and PrefsManager now come from a storage2 package instead of data. The base activity's toolbar setup is probably now setupToolbar, as in the goods detail screen. The SeparatedEditText.TextChangeListener callbacks are now onTextEntered and onTextChanged instead of onInputComplete and onInputIncomplete. The chat helper exposes getUserProfileManager().setCurrentUserNick rather than getUserProvider().setCurrentUserName. I still need to check the widget, the base class and the chat helper to confirm those signatures before relying on them.

The listener rename needs care, because the bodies must stay attached to the right events. The complete-input callback stores s.toString() into inputCode. The incomplete-input callback logs only the length and clears inputCode to null, so a half-typed code is never submitted and the code itself never reaches the log. The new name onTextChanged sounds like it fires on every keystroke, including the last one. If the widget calls it after onTextEntered for the final character, inputCode would be wiped just after being set. I need to read the widget to confirm onTextChanged is only the incomplete case before I treat this as a pure rename.

The login-success branch keeps its logic. It stores token, user_id and user_nick in PrefsManager, falling back to the phone number when the name is empty, and passes the same value to the chat helper's nickname setter. Then it builds UserInteractor.getInstance(new JobTopRequest(), UserRepository.getInstance()) and loads the user. Only the helper's accessor and setter names and the import path move.

A test should pin down three things. First, the countdown emits exactly 61 values, from 60 down to 0, and delivers them on the main thread. A TestScheduler is the cleanest way to check this, if the schedulers can be injected. Second, onDestroy disposes a live countdown and skips one already disposed. Third, a complete entry sets inputCode while an incomplete one clears it, and the log line contains only the length.